In the card-cutting game presenter, the click listeners capture the loop position in a final local called `temp`. That name says nothing about what it holds, which makes the listener code harder to read. The same thing is being tidied in the sibling ball-throwing game presenter. The local should get a clear name that says it is the card's index, with no change in behaviour.

The loop runs i from 0 to below imageViews.length - 3. For each card it checks popList.get(i).getIsCurrent() against "1". A correct card's listener calls setPopBom with the captured value, plays card_true and tells popHandler.successPop the current round. A wrong card's listener loads the translate_pop shake, starts it on imageViews at the captured position and plays card_false. In both branches the captured position is held in a final copy of i named `temp`, because the anonymous OnClickListener cannot read the loop variable itself. The copy is needed, but the name is not descriptive.

I'll rename both copies to `index`. That matches what I'm doing in the toulan presenter, where the single-letter `a` becomes `index` too. Since each copy is scoped to its own if/else branch, reusing the same name causes no clash. `current`, `popsition` and the listener logic stay as they are. I'm not renaming `popsition`, because it probably comes from outside this block and needs a separate look. Nothing changes at runtime, so existing click behaviour is what a test should confirm: a correct pick marks the card and advances, and a wrong pick only shakes the card and plays card_false.